Callers of SimplePictureView.getPictures() and of the image adapters' getPaths() must cast each element, to PictureBean or to String, because the lists come back untyped. The casts clutter the upload code and hide type mistakes until runtime. Callers should get typed elements with no casts.

In AddMessageActivity, uploadImages reads svImg.getPictures().get(imageIndex), casts it to PictureBean and calls getFile() to build the Base64 string. WorkersApplyActivity does the same in its saveZQZGZL call, and UploadImageActivity casts every getPaths() element to String before it builds an ImageInfo. The casts are needed probably because those accessors return raw collections. The better fix is to give them generic return types in the widget and the adapters. Keeping the casts and suppressing warnings would leave the gap unchecked. Once the return types are typed, the casts and the PictureBean import in these activities become redundant, and I can remove them.

Behaviour does not change. The same element is fetched at the same index, and its file is encoded just as before. Range handling is also unchanged. The signatures of getPictures and getPaths still need to be confirmed as generic, and every other caller needs a look for leftover casts. The main check is that the project compiles. A test that uploads one picture and checks that its file reaches file2Base64 would pin this down.